Inside the feed picture-text adapter's tag-building loops, a local view binding for each inflated tag shares its name with the surrounding item binding. This shadows the outer binding, triggers compiler shadowing warnings, and makes it unclear which view a reference points to. The tag bindings should have distinct names, and behaviour must stay the same.

Two loops inflate `DiscoverpageFollowTagBinding` for each tag. One fills 10 placeholder tags (`i` from 1 until 11); the other builds one tag per entry in `item.mTagBeans`. Each loop stores the result in a local called `binding`. In the second loop that name clearly shadows the outer `binding`, whose `tagContainer` and `tagScroll` are used just before the loop. Inside the loop the code avoids the ambiguity only by spelling out `holder.binding.tagContainer`. The placeholder loop probably shadows a similar outer name.

I will rename the inner variable to `tagBinding` in both places and take `itemView` from `tagBinding.root`. Nothing else about inflation, the parent, or `attachToRoot` changes. The main risk is the rest of each loop body. Any later plain `binding.` inside these loops that meant the tag binding would silently switch to the outer binding after the rename, and the compiler would not flag it. So I need to check both loop bodies for such uses and rename them too. No new test is needed beyond confirming the tags still render as before.